The announcements test drives the ticker and the "view announcement" control with performClick, which fires the click listener without passing through the view's real touch handling. A broken tap on the real device could still pass the test. The test should press these views the way a finger does.

Right now the test calls performClick on the ticker and on the tvViewAnnouncement view. That runs the click listener directly. It skips touch dispatch, so a view that is laid out wrong, covered, or at zero size would still report a click. Other tests in the suite already use tap, a test helper that probably sends a real touch. The aim across the suite is to replace performClick with it, so this file should follow. I'm not writing a local helper or using Espresso, because the shared tap already exists and other files are being switched to it as well.

One thing needs care. The ticker is a flipper that shows only one child at a time. Before tapping I capture displayedChild, and the dialog check expects the title of that captured child. This works as long as the tap lands on the currently shown view. The test should pin two things. Tapping the ticker opens a dialog with the title of the displayed announcement. Tapping tvViewAnnouncement opens AnnouncementDetailActivity, and its list holds every title.